In ParamsTable, the MySQL port constructor parameter is spelled mysqli_port while the field and the other MySQL parameters use mysql_. The constructor's doc comment also seems to describe the argument order wrongly. Callers pass values by position, so the names and the comment need to be accurate to avoid mix-ups.

Right now the ParamsTable constructor takes the port as mysqli_port and assigns it to the field mysql_port. Every neighbouring argument uses mysql_: mysql_ip, mysql_username, mysql_password and mysql_dbname. The doc comment exists mainly to explain that stray "i". It also says the order differs from the columns because port comes before engine. As I read it, port-before-engine is actually the column order, and it is the field declarations that differ. I should still check that against the column list before rewording the comment.

I'm renaming the parameter to mysql_port rather than renaming the field to match it. The field already fits the mysql_ family, and its name probably ties into the getters and the rest of the class. Java callers bind arguments by position, not by parameter name, so no call site needs to change. The rewritten comment should keep the one real warning, about the port and engine order.

This is part of a wider naming cleanup across the table classes. isRectified becomes getRectified, colladd becomes collAdd, and the local ods becomes values. There is no behaviour change here. A simple test would build a ParamsTable with a distinct port string and check that the port getter returns it, while engine still holds its own value.